The FAQ expandable adapter doesn't build cleanly. It depends on an app-local font loader instead of the AndroidX resource helper. Its view lookups are treated as nullable, so dereferencing them directly, such as attaching the group toggle listener, fails type checking. The adapter should compile against standard AndroidX font loading. A missing row view should fail loudly at bind time rather than silently.

The adapter imports `FontLoader` from `app.resources` to set the question typeface. That typeface is bold for expanded groups and medium for collapsed ones. `androidx.core.content.res.ResourcesCompat` probably offers the same font lookup the call sites need, likely `getFont`. I can import it under the alias `FontLoader`, so the styling code in `getGroupView` stays untouched and doesn't drift. The remaining call sites still need a look to confirm they only use a signature `ResourcesCompat` provides. The bigger issue is `findViewById`. Its result probably reaches Kotlin as nullable, so `toggleImgBtn.setOnClickListener(...)` can't be called directly.

I'll assert non-null on `txtAnswer`, `txtQuestion` and `btn_view`. The inflated layouts `faq_list_item` and `faq_list_group` must contain these ids. If one is missing, it is a layout bug that should throw at bind time, not get skipped. That leaves the existing `?.` on the text views redundant but harmless. `FAQAdapter` uses the same lookups and gets the same treatment. A test should inflate each row layout, bind a group and a child, and check three things: the question and answer text are set, the toggle carries a listener, and expanded versus collapsed groups pick up different typefaces.